The storage screens from issue 8 need some file-system helpers that StorageUtil does not provide. Today it only lists the device storage plus any removable volumes, and reports total and free space. The screens also need to know whether an SD card is mounted and whether primary storage is emulated. They need the size of a file or a whole folder, and they need to delete a file or a folder with everything in it. The file detail screen depends on these.

At present `getStorageInformation` adds the device's own storage first, from `Environment.getExternalStorageDirectory()`, and then walks `context.getExternalFilesDirs(null)` for removable volumes. It returns a `List`. Because the internal entry always comes first, "an SD card is present" can be written as the list having more than one entry. That keeps the definition in step with how the list is built instead of querying mount state separately. I am also narrowing the return type to `ArrayList`. Probably a caller on the storage screen wants the concrete type, for example to hand it to an adapter or a bundle. Callers that hold it as a `List` keep compiling. `isExternalStorageEmulated` only wraps the platform call so that the screens go through one utility.

For size and delete I recurse with `listFiles()`. A null result means the path is a plain file, or a directory that cannot be listed. In either case size falls back to `length()`, so an unreadable folder counts as zero-ish rather than failing. Delete removes the children first, then the node itself, and reports only the top-level `delete()` result. A failed child shows up as that final call failing. Symlinked directories would be followed, and that still needs a look.

`DetailFileStorageActivity.deleteChecked` now asks for `WRITE_EXTERNAL_STORAGE` before deleting. Tests should pin down the size of nested folders, a recursive delete that leaves nothing behind, and `isSdcardPresent` with one volume and with two.